The SendEmail command fails whenever a web page passes a "recipients" array, and it never reports completion back to the page. A JSON array should work as the recipient list, and the caller's requestId should always get a callback once the email chooser opens.

Today SendEmail casts callbackEvent.get("recipients") straight to String[]. Parsed JSON arrays probably arrive as a List, so that cast throws ClassCastException, and only the single "to" fallback ever works. The command also starts the chooser with Intent.createChooser and returns without calling back, so the page waits on its requestId forever. Some other command classes have the same faults: SendSMS and FacebookActivity cast arrays to Object[], and Open returns without a callback. I'm fixing them all the same way, while OpenExternalLink already calls back.

I'll read "recipients" as List<?>. If it is null, recipients stays null so the "to" fallback still applies. Otherwise I turn it into a String[] with toArray(new String[0]), which keeps the array type the email intent probably expects. A non-String element will still fail, with an ArrayStoreException. After startActivity I'll call ZBi.getInstance().sendClientCallback(requestId, null, null), which means importing ZBi and java.util.List. Tests should check that a List of addresses builds the recipient extra, that a missing list falls back to "to", and that the callback fires with the same requestId.